When the app is already running and the user taps a health notification, the proxy-context check in the main screen looks at the original launch intent, not at the notification that just arrived. As a result, a new notification is missed, or an old notification forces the proxy context to switch again on every resume. The check should run once for each notification that arrives.

Right now onResume reads getIntent(), and onNewIntent never calls setIntent. With CLEAR_TOP and SINGLE_TOP, a notification tapped while the activity is alive arrives through onNewIntent, and getIntent() still returns the launch intent. If the launch intent had the "MyHealthNotification" extra and we are in proxy context, changeProxyContext fires on every resume, including after returning from any other screen. A later notification intent is never looked at. The existing comment already admits the repeat.

I'll call setIntent(intent) in onNewIntent so getIntent() always holds the latest intent. That alone would still repeat the switch on each resume of the same intent. So I'll also keep a reference to the last intent I acted on and skip the check when getIntent() is that same object. An identity comparison is enough, because each delivery is a distinct Intent instance. I'm recording the intent only inside the branch that switches. A test should deliver a notification intent through onNewIntent, resume twice, and confirm the switch happens only once. It should also confirm that a second notification triggers the switch again.